The address selection screen misbehaves in several ways. After rotation or process recreation the chosen location path is often lost, because the saved array can come back typed only as a generic parcelable array and is then ignored. When the default location types reach the quarter or district level, the final progress bar update is skipped. Picking a location that triggers a town or city fetch continues into the code after the selection checks when it should stop there. Once the summary label shows the error colour, it keeps that colour after the selection becomes valid or empty.

In `restoreState`, the saved "mCurrentSelectionPath" array is assigned to `currentSelectionPath` only when it is an instance of `Location[]`. `getParcelableArray` can hand back an array whose runtime type is plain `Parcelable[]` even when every element is a `Location`, so that check fails and the field keeps its previous value. That is why the path disappears across recreation. A cast would throw in that case, so I will copy the elements into a fresh `Location[]` with `Arrays.copyOf` using `Location[].class`. The guard becomes a null check, which keeps the old value when nothing was saved. The copy throws an `ArrayStoreException` if an element is not a `Location`. Only `Location` objects should be stored under that key, but that assumption is worth a look where the state is saved.

In the loop over `defaultTypes`, reaching `QUARTER` or `DISTRICT` hides the progress bar and then returns from the whole method, so the progress bar update placed after the loop never runs. The comment there treats this as intended, but it leaves the bar in an inconsistent state. Changing `return` to `break` leaves the loop at the same point and lets that final update run. I still need to check that the final update agrees with having just set the bar to `GONE`, and that it does not make the bar visible again by mistake.

In the selection listener, the branches where `rootCategoryId` equals `String.valueOf(3518)` or where the location is a `City` call `fetchLocations` for `TOWN` or `CITY` and then fall out of the if/else chain. Whatever follows that chain in the handler still runs. That code probably assumes the selection is final, even though a fetch for the next level has just started. Adding a `return` after each of those two `fetchLocations` calls ends the handler once a fetch is pending. I am not going to restructure the surrounding nesting. Early returns keep the change small and leave the other branches alone.

The summary label is set to `R.color.m1` in the error branch, but the empty-selection branch and the normal branch only change the text. Once the label turns to the error colour it stays that way. I could reset it to a fixed colour resource, but the label's styled colour may come from the theme or be a state list. So I will store `selectionSummaryLabel.getTextColors()` as a `ColorStateList` in a new field right after the view is found in the view-binding block. Both non-error branches will restore that value. This has to happen before anything else sets a colour, which is why the capture goes right next to `findViewById`.

The only other edits are the imports for `ColorStateList` and `Arrays`. Nothing outside this class needs to change.

Tests should cover several cases. Restoring a bundle whose parcelable array is typed as `Parcelable[]` but holds `Location` objects should fill `currentSelectionPath`, and a bundle without the key should leave the previous value. Default types that include a quarter or district should still reach the final progress bar update. Selecting a city, or any location when the root category is 3518, should start the fetch and skip the logic that follows the chain. Moving the summary label from the error state to an empty or valid selection should restore its original text colours.